Several Robolectric test classes repeat the same helpers. GamePlayTest and MainMenuTest each define their own way to read the game's "pref_data2" preferences, and the ball-tapping loop lives in GamePlayTest while LifecycleTest copies it inline. Put these in one shared place so every test taps the ball and reads saved scores and settings the same way.

GameDriver is the abstract base that GamePlayTest, MainMenuTest and LifecycleTest all extend. It already has tap and tapCentre, but not the loop that taps the ball at touchAreas().get(0) every 0.05 seconds. GamePlayTest keeps that loop as a private kickUps, and LifecycleTest writes it out again for three kicks. The preferences helper is split too. GamePlayTest uses a static prefs() built on RuntimeEnvironment.getApplication(). MainMenuTest uses an instance method on activity. Both open "pref_data2" in MODE_PRIVATE.

I'm moving both helpers into GameDriver as protected members. I'm making prefs() static and basing it on the application, not on activity. That way it works before launch() or after the activity is torn down, and it needs no instance state. It should give the same preferences that MainMenuTest read through activity, but I still need to confirm MainMenuTest's assertions pass with it. The subclasses then drop their copies and the Context, SharedPreferences and RuntimeEnvironment imports they no longer use. LifecycleTest calls kickUps(3). There is no new behaviour to test, so the existing tests passing unchanged is the check.